The sleep staff branch (case 330) keeps the message it logs in a local called `atkMsg2`. The name suggests an attack message, which misleads anyone reading or changing the sleep logic. The local should be named for what it holds, with no change to how the sleep staff behaves or what it logs.

In case 330, `atkMsg2` starts out empty. On success, the branch rolls `dice` as `GameMidlet.roll(GameState.random, 4) + 3`, sets `animTimer` to 10, applies `raiseStat(9, dice*2, 0)` and builds a success message that includes `dice-1`. On failure, it sets `animTimer` to 5 and uses a short failure message. Either way it then calls `state.sendEvent(17)` and logs the string. The variable only ever holds the sleep result message, so `atkMsg2` is probably a name carried over from an attack case. I am renaming it to `sleepMsg` in all four places it appears.

I could instead log directly inside each branch and drop the variable. That would move the logging ahead of `sendEvent(17)` and change the order of events, so I am keeping the single log call after the event. The variable is declared inside the case's braces, so the rename cannot clash with same-named locals in other cases, and I am leaving those alone. Nothing else should need to change. A check should confirm that the logged text, the timer values, the stat change and the event ordering are identical for both the success and failure paths.